The hand-written deserializer for MobileLeftoversResponseDTO is hard to read. Its locals are named decoder2, local0, local1 and j, so someone maintaining it has to map each placeholder back to the "data" and "status" fields before the mask check or the final constructor call makes sense. The other DTO serializers in the project are being brought to a common, readable style. This one should read the same way, with variables named after the fields they hold, while decoding behaviour, the error messages and the missing-field handling stay exactly as they are.

Today deserialize opens a composite decoder called decoder2 and reads into local0, a nullable List<DataDTO>, and local1, a Boolean placeholder set to false. In sequential mode it reads both elements and sets bitMask0 to 3. Otherwise it loops on decodeElementIndex into j, handles indices 0 and 1, and throws SerializationException with "An unknown field for index $j" for anything else. After endStructure it calls throwMissingFieldException unless both bits are set, then builds the DTO from local0!! and local1. The logic is fine. The names are the only problem, and the comments have to talk about "local0" to explain why the !! cannot fail.

I'll rename decoder2 to input, local0 to data, local1 to status and j to index. These match the field names and the style the sibling serializers are moving to. Some of them also use input and index, and they name their locals after the DTO fields, such as cityName and gpsLat, or oper and uid. I'll keep bitMask0 and the serializers local as they are. Restructuring the loop the way other files do, with a proceed flag or a labelled break, would add churn without making this one clearer. The comment about !! needs to mention data instead of local0.

Nothing observable should change. The exception message keeps the same text, with only the interpolated variable renamed. The mask check against 3, the null previous value in sequential mode and the passing of the current data as the previous value in the loop all stay. A test should decode a payload with both keys, in either order, and check the result. It should also confirm that a payload missing "data" or "status" still throws a missing-field error, and that an unknown index still throws the same message.